The module list screen loses or hides things the user should see. Paging with the arrows, or coming back to the screen, reloads without the search the user typed. Failed list requests just close the spinner with no message. An empty reply can leave the previous page's records showing, and it offers the add button even for Calls and TrackLocation. Location tracking and click-to-call fail silently offline or for non-Eupraxia setups, and click-to-call reports success for any HTTP reply. The list should keep the search, report failures honestly, and stop touching a finished screen.

Right now hitlistRecordsApi takes the search text as an argument, but both reCallServer, which the arrow listeners call after setting pageNum, and onResume pass an empty string. Any search the user ran is dropped as soon as they page or return to the screen. The simplest fix the code allows is to remember the text inside hitlistRecordsApi itself, in a private searchText field, and have those two callers pass it back. Doing it at the single entry point means every search path is covered without touching each caller that starts a new search.

Error handling is almost absent. onErrors only dismisses progressDialog, so a failed request looks the same as a reply that changed nothing. I'll add a short toast with the throwable's message and still leave the list, spinner and arrows in their previous state. Nothing disposes the subscriptions either, so an answer can arrive after the activity is gone and reach successProject or onErrors on a dead screen. An onDestroy that clears disposables before calling super handles this. The detail screen needs the same treatment, and it should also drop its static handle.

In successProject, the empty branch always shows list_fab_add, but Calls and TrackLocation should not offer an add action from this screen. I'll guard it on moduleName. That branch also calls response.getResult().getViewnames() without checking getResult(), which would throw when the result is null, so the null check goes in front of it. In the populated branch the adapter is replaced only when records are non-empty. A reply with an empty but non-null list therefore leaves the previous page's ListModuleAdapter showing stale rows. Relaxing the condition to a plain null check makes each reply's records, even none, replace what is shown.

updateLocationUI sends the tracking record only when ConnectionHelper reports a connection and otherwise says nothing. The detail screen's check-in also says nothing offline, so I'll show Utils.shownonetwork there and add the same else branch here to make the behaviour consistent.

Click-to-call builds its URL only for the Eupraxia type. For any other type the URL stays empty and is still handed to OkHttp, which probably fails before any request goes out. The user gets nothing useful either way. For those types I'll open the dialer with ACTION_DIAL and a tel: URI built from ListMobileNumber, then return. This needs the Uri import. In onResponse, every status is currently reported as "Call Connected Successfully", and the body is read inside the UI runnable with only a printed IOException. I'll read the body on the callback thread, prefix it according to response.isSuccessful(), and post the finished string to the toast. That lets IOException propagate through the callback's declared throws, and the ResponseBody import becomes unused.

Tests should check several things. Paging and onResume after a search send the same search text. An error reply shows a toast and leaves the list untouched. An empty records list clears the old rows. A null result does not crash. The add button stays hidden for Calls and TrackLocation. A non-Eupraxia type launches the dialer instead of an HTTP request. A non-2xx bridge reply shows "Call Not Connected " rather than success. Destroying the activity clears disposables.